The custom grid photo loader no longer builds against the current editor code. It still uses old names for the image container's proportion flag, the editor's frame size, an item's checked state and size, the custom layout mask entries, and the bitmap loader's path check. It also reads a thumbnail from the free-layout bitmap holder. The loader should compile against the APIs as they are now and behave exactly as before. Layout sizing, mask placement, offset rescaling and background loading for custom grid layouts must keep working.

This loader sizes the layout area, adds saved items back, builds one CustomGridItem per selected photo from the layout's mask data, and rescales item offsets when the container size changes. Every one of these steps reaches into other classes by name. Those names no longer match. The container flag is referenced as isProportionMode. The spacing is EditorConfig.FRAME_SIZE. Items are read and written through width, height and checked. The layout data goes through Java-style getters: getCustomLayout(), getNote(), getScale(), getCenter(), getAngle(), getLength() and getSize(). The background path is checked with isValidPath. So the cause is API drift around this file, not a logic error inside it.

My plan is to rename at each call site and leave the logic alone. The container flag becomes proportionMode. The frame spacing becomes EditorConfig.gridSize, used in all three height computations: layoutHeight, spaceHeight and originSpaceHeight. The checked state becomes isChecked. The mask entry accessors become Kotlin property access: customLayout, note, scale, center, angle, length and size. The path check becomes BitmapLoader.exists. I could add compatibility shims under the old names on the other classes instead. That would spread stale aliases into shared code just to suit one caller, so I'd rather fix the caller.

Item sizes need care. Reads of the stored size become baseWidth and baseHeight. Writes go through setWidth and setHeight rather than assignment, probably because the property now exposes only the base value and sizing is done by explicit setters. The order matters everywhere. The old size is read first, the offset ratio is rescaled by the new size over the old size, and only then is the new size written. In the example from the comment, an old width of 500 and a new one of 1000 give a ratio of 2, so an offset of 40 becomes 80. The guard that baseWidth and baseHeight are positive must stay on the StickerItem and WatermarkItem paths so a new item is not divided by zero. On the CustomGridItem path, offsetXRatio and offsetYRatio are zeroed and reapplied through translate before setWidth and setHeight, and that order must be kept too. The mask scale branch now multiplies strokeWidth by baseHeight or baseWidth. The size-change check compares baseWidth and baseHeight against itemWidth and itemHeight.

At the bottom of the class are the delegating properties that map base-loader state to local names. I want to drop their explicit types and let Kotlin infer them from the base fields. Pinned types like IntArray? or MutableList<Doodle>? break as soon as a base field's type shifts, which probably happened here. With inferred types the aliases follow the base class.

Other files must change as well. FreeBitmapItem needs a thumbnail bitmap, because setOverlayBitmap reads freeBitmaps[i].thumbnail. It also gets a transformData field of type SvgMaskRenderer.SVGMaskConfig. I still need to check two things. First, whether BitmapLoader.exists means the same as the old isValidPath, since an invalid background path is dropped from the container. Second, whether gridSize has the same units as FRAME_SIZE, since it is subtracted straight from pixel heights.

A test should pin the observable behaviour. With known screen and top-bar sizes, the computed layout height and the snapped aspect ratio should match the documented example: 1080 wide and 1500 high gives 0.72, which snaps to 0.75. Resizing a sticker from width 500 to 1000 should double its offset. An item whose base size is zero should keep its offset. Each mask label should end in .svg where the note ended in .png. Items added back should come out unchecked. A missing background path should be cleared from the container.